The API response models, starting with CarBrandResponse, are annotated with unclearly named types from com.google.a.a (a_2, and c_2 with an attribute a). Nobody can tell what these mean or how they map JSON keys. They should use the standard, readable Gson annotations. JSON key mapping must stay exactly the same.

Today CarBrandResponse marks iCarBrandId and vCarBrandName with a_2 and c_2(a = "..."). Judging by the class comment, these work as an "expose" marker and a "JSON key" annotation, and a missing key leaves the field null. The names don't say that, so readers and tooling can't see what governs serialization. I'll switch to Gson's Expose and SerializedName, passing each key through value. I'll keep every key literal exactly as it is today, so "iCarBrandId" and "vCarBrandName" stay unchanged. The same swap goes through the sibling models. There, odd keys such as "vToken" on vPaymentUrl and the spelling "DriverAvgRaiting" must stay as they are.

I'm keeping the expose marker on every field rather than dropping it. The Gson setup probably filters on it, though that configuration still needs a look. I also need to confirm that the Gson dependency provides these annotations, and that nothing else still refers to the old types. A test should deserialize JSON into CarBrandResponse and check that both fields are filled. It should also check that an absent key leaves the matching field null.